The user session stores the operator key and operator id returned by the server (the `oper_key` and `oper_id` fields), but the accessors for them are named `getCityCode`/`setCityCode` and `getAppVersion`/`setAppVersion`. Every screen that builds or checks a `signData` value, including the merchant level screen, reads as if it were hashing a city code and an app version. That misleads anyone reading or changing the request code, and it makes a real mistake easy to make. The values should be reachable under names that say what they are, and every request and response should behave exactly as it does today.

In this activity, the level query, both upgrade requests and both response checks build or compare an MD5 `signData` from session values. Those values come from `UserSession.getInstance().getCityCode()` and `getAppVersion()`. Elsewhere, registration and password setup call `setCityCode` with the `oper_key` field from the server. Registration also calls `setAppVersion` with the same string it writes into `homeData.loader.operId`. So "city code" is really the operator key and "app version" is really the operator id. The names are simply wrong. Nothing in the data flow is broken; the problem is that the code says something other than what it does.

I'll rename the accessors on `UserSession` to `getOperKey`/`setOperKey` and `getOperId`/`setOperId`, and update every caller in the same pass. I could leave the old names in place as aliases, but keeping two names for one value is exactly the confusion I want gone, so I'm not doing that. I also could add a comment at each call site, but a comment can't fix a getter whose name lies. In this file, each upgrade sign string keeps the same parts in the same order: the operator id, then the level values, then the operator key. For the level query and its response check, it stays the key alone. Only the method names change.

The change has to reach well beyond this screen. The same pattern appears in the messages, set password, register, person info and login activities, and those files use local variable names like `cityCode` and `strAppVersion` that should be renamed too. `UserSession` itself needs its fields and methods renamed. Login appears to have other misnamed setters nearby, such as the one receiving `vip_shop_id` through `setDeviceId`, and those probably deserve the same treatment, which still needs a look. After renaming, I'll search for any remaining `getCityCode` or `getAppVersion` callers, in case some code really meant a city or a version, and make sure it isn't silently pointed at the wrong field.

A test should show that behaviour is unchanged. With a fixed operator id, key and level values in the session, the `signData` built for the level query and for the upgrade requests should equal the value produced before the rename. A response whose `sign` matches the hash of the stored key should still be accepted. Also, a value set through `setOperKey`/`setOperId` should come back from the matching getter, and the null checks on the key in login and registration should still pick the same branch.